The Canvas draw callbacks cast their receiver to an unclear type, `d0.d_2`, so nothing in the code says it is Compose's draw scope. Readers have to guess what `$this$Canvas` is. Every draw callback should refer to it by its real Compose name, DrawScope, so the drawing code reads plainly.

In this file, the kind-0 branch of `IconPhotoOrLetterCallback.invoke` casts `obj` to `d0.d_2` and null-checks it as `$this$Canvas`. That is the Compose draw scope under a name that says nothing. The same cast appears across the other Canvas lambdas, including `IndicatorDrawer`, `WaveLineDraw`, `ArrowIconDraw`, `CanvasFitter`, `CalloutPainter` and `GaugeDrawer`. Several of them also make static helper calls through `d0.d_2`, such as `n`, `g0`, `S` and `K`. I'm renaming the type to `androidx.compose.ui.graphics.drawscope.DrawScope` everywhere at once. Renaming it in one place would leave two names for one type.

Here I only need to add the import and retype the local. The canvas center and width comment after it is unaffected. Other files need their static calls retargeted to `DrawScope` as well. I'm not renaming members like `f()` or `N()` or the `a0.h_2` helpers, to keep the scope narrow. A build check is the real test: every cast site has to compile against the one `DrawScope` type, and drawing output must stay the same.